The menu list screen stores the picked menu's id in a field named `position` and hands it to a helper whose parameter is `index`. The item-click lambda also names its item `data`, which hides the fragment's `data` list. The detail screen likewise calls the received id `position`. This reads as if adapter positions are passed around, and it invites bugs where someone treats the value as a list index. The names should say what the values are. Behaviour must not change: the same id goes to the detail screen under the same "index" extra, and -1 still means nothing is picked.

Today the click listener in `SecondFragment` sets `position = data.getId()`. A comment already says the detail screen gets the menu id and not the adapter position, so the field name contradicts what it holds. `toDetail(int index)` passes the value on, and `MenuTextDetailActivity` reads it into its own `position` field. The lambda parameter `data` shadows the `List<MenuModel> data` field. So inside the listener `data` means one item, while a few lines away `LocalDataSource.setMenu2(data)` means the whole list. That is easy to misread.

I will rename the field, and the `toDetail` parameter, to `menuId`. I will rename the lambda parameter to `menu` so it stops shadowing the list. On the detail side, its field becomes `menuId` too. I am keeping the extra key "index". The activity reads `getIntExtra("index", 1)`, and renaming the key would mean changing both sides plus any other callers, which still need a look. That would turn a pure rename into a protocol change. The -1 sentinel and its early return in `toDetail` stay as they are. The detail screen's default of 1 when the extra is missing also stays. While I'm tidying names, `nextNumber` in `SlideShowActivity`'s next/previous handlers is really a step size, so it becomes `step`. Its arithmetic and the clamp at page 0 are unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping an unlocked item starts the detail activity with that menu's id under "index". Nothing starts while the id is -1. Every `numberOfClickForAds`-th unlocked tap goes through the interstitial first, then the counter resets. Unlocking via the reward path also opens the chosen id.